Several action kinds in StateActionHandler do not drive the screens they belong to. The dictionary query kind, the notification-centre kinds (switching category, opening a notice, saving preferences) and the recovery phone-form kinds all cast their receiver and state to classes that belong to other screens: the dictionary page's own search, the inbox's list model and the registration phone form. Those classes have different fields, so these actions cannot run against the models that actually receive them. Each kind should work on its own screen's state, and its guards, limits and field updates should stay exactly as they are.

Each kind in the handler casts `receiver` to a concrete class and then reads and writes that class's fields directly. Kind 3 treats the receiver as a `RemoteService` and uses its `searchJob`, `results` and `scope`. It then builds a `SearchState` from the raw text and a status: idle when the trimmed, NFC-normalized query is empty, `SearchError("query_too_long")` when it is over 200 code points, and loading otherwise. It launches a `SearchBlock` only in the loading case. Kinds 14 to 16 cast to `NotificationListViewModel` and read a `NotificationListState` with `LoadingSource`, `LoadedSource` and `LoadedContent`. The phone-form kinds read `PhoneFormState` and `PhoneBinding` through `PendingChange`.

The trouble is that these names already mean other things. `PhoneFormState` is the registration form. The inbox has its own `NotificationListViewModel`. The dictionary page keeps its search in `DictionaryViewModel` with a different shape. A cast to any of these either fails or reaches fields that do not exist in the shape the screen actually holds. Renaming or widening the existing classes to fit would tie registration to recovery and the inbox to the notification centre, and I don't want that. So I'm giving each flow its own types that carry exactly the fields the handler touches: a dictionary query model, state and search block, a notification-centre model, state, list/settings variants and launch blocks, and a recovery phone form with its number binding. The handler then casts to those.

The logic itself must not move. Kind 3 keeps the 200 code-point cap, the empty-means-idle rule, and the order of cancelling both running jobs before writing the new state. Kind 14 still does nothing when the same category is chosen again. Kind 15 still ignores taps while `busy`. Kind 16 still refuses to send while `refreshing` and shows resource 2131690806 when the revision differs. The phone kinds keep their caps: 254 chars for the text, six ASCII digits for the code, and 258 for each password field. A missing binding still yields an empty allowed set, so every number is rejected.

The fragile part is the `copy$default` masks. I keep the numbers exactly: 2044, 2047, 3455, 3967 and 3903 for the notification centre, and 32761, 32763, 16375, 16367 and 16351 for the phone form. That means the new types must map bits to fields the same way. For the centre, bit 6 has to be `refreshing`, bit 7 `message`, bit 9 `busy` and bit 11 the target. With that mapping, 3455 sets busy and clears the message, 2047 writes the tab selection, and 2044 replaces category and list with the loading variant. The recovery form's five-argument constructor (mask 32700) has to keep number and binding and reset the rest.

Other places probably need to follow: wherever these receivers are created and passed in, the launch blocks' constructors (which keep the existing trailing arguments, such as the 1 and the 8), and any UI reading the old state types for these screens. I still need to look at those call sites.

Tests should cover kind 3 with an empty query, a query of exactly 200 and of 201 code points, and check that a search job starts only when the query is loading. Kind 14 should leave state alone for the same category. Kind 15 should do nothing while busy, set the target for a read notice, and set busy and start the job for an unread one. Kind 16 should set the message on a revision mismatch. On the phone form, tests should check that the same country is ignored, that no binding rejects every number, that switching number clears the text, and that each truncation and the digit filter work.